The after-sales (service order) list query request cannot carry many of the filters that the list pages and the ES query builder need. There is no way to pass customer number or name, the group-purchase member number and type, the collaborating unit and its product IDs, the individual-purchase or advance-payment flags, the external order number, the order state, buyer number groups, owning organisations, the buyer contact phone, the creator code, the agreement mode, the seller-confirmation time window, or the overtime and about-to-overtime cut-off dates. Add these so that after-sales searches can filter on them the way order searches already do.

Today UocEsQryAfsListReqBO holds the existing after-sales search criteria. These include order and service IDs, purchaser and supplier numbers, service type and state lists, creation, order and confirm time windows, organisation lists, pay type, trade mode, return applicant and the expansion-conditions map. Its toString lists exactly those fields. The ES condition builder is being extended to handle several more request types, this one among them. Those new query paths need criteria the request object cannot express yet, so callers have nowhere to put them.

The need is plain. The request must gain fields for the customer (buynerNo, buynerNojq, buynerName, pickwareType) and for collaboration (synergismId, synergismIdYy, synergismMaterialIds). It also needs the individual-purchase flag in both forms, individuallyPayType as an Integer and individually as a String, along with advancePayType, outOrderNo, saleState, qryBuyerNo, deptOrg, purRelaMobile, createOperNo, agreementMode and retTotalSaleFee. Finally it needs the seller-confirmation window (supplierTimeEff and supplierTimeExp) and the two timeout cut-offs, overtimeDate and willOvertimeDate. The cut-offs are real instants rather than formatted strings, so I am importing java.util.Date for them.

I am keeping the types the way the neighbouring fields and the order-side request already use them rather than normalising everything. The time windows stay as Strings, like createTimeEff and createTimeExp. The overtime cut-offs are Dates. saleState is a single String, which differs from the Integer state lists above, and I note that next to the field so nobody assumes otherwise. I could fold individually into individuallyPayType, or synergismIdYy into synergismId. I am not doing that, because the callers and the query builder probably treat them as separate inputs. So I document that each pair is independent and that setting one does not fill the other. Where a field carries a DocField, I keep the annotation, and on outOrderNo I add a short note that it only feeds generated documentation.

On edge cases, every new field defaults to null, so existing callers see no change. The list fields, synergismMaterialIds, qryBuyerNo and deptOrg, may arrive null or empty, and the builder has to treat both as "no filter". A caller might set only one side of the supplier time window, so the builder should not assume both are present. overtimeDate and willOvertimeDate are separate conditions, and either may be set without the other.

Other things still need attention. The builder has to be able to read these values, so I need to check how the class exposes its fields and add accessors if they are not generated. The existing toString does not mention any of the new fields. I am leaving it as is for now, but it will under-report the request in logs, and that is worth a look. Callers on the web and service side that build this request need to populate the fields. The ES index mapping also probably needs checking to confirm it has matching field names.

A test should build a request with each new field set and check that the generated query contains the matching clause. A second check should use a request with all new fields null and confirm the query matches what the same request produced before. The tests should also pin down that empty lists add no terms clause, that a one-sided supplier time window still produces a valid range, and that the two individual-purchase flags, like the two collaboration IDs, are each applied only when set.